The RecyclerView adapters' view holders wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. They should be dropped across the adapters so the view-binding code reads cleanly, with no change in behaviour.

Today the ViewHolder constructor in AllPeopleRecyclerViewAdapter assigns PersonLayout, PersonImage, PersonName, InterestedVeg, AppLang and FollowCounts by casting the result of itemView.findViewById to LinearLayout, ImageView or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to. So each cast is redundant. The same pattern repeats in the other adapters: messages, notifications, trending searches, detection, sown crops, individual fields and lat/long.

I'll simply delete the casts and leave the assignments and resource IDs as they are. Changing field types or moving to view binding would be a larger refactor with layout-side effects. A wrong view type still fails with a ClassCastException at runtime, as it did before, so behaviour is the same. This probably relies on a compile SDK new enough for generic findViewById, which I still need to confirm. A compile is the real check, plus a quick smoke run that each list still binds its rows.